The clock-mismatch check in GoogleSignInActivity uses a bare 86400000 literal for a day in milliseconds. The switch tint in ContentListActivity uses a bare -7829368 for gray. Readers have to decode these numbers by hand. Replace them with readable platform names, with no change in behavior.

Right now GoogleSignInActivity parses the server's expiration date with SimpleDateFormat and compares it to System.currentTimeMillis(). It flags a mismatch when the server date plus or minus 86400000L reaches the device time. The comment has to explain that this number is 24 hours, which shows the literal isn't self-explanatory. DateUtils.DAY_IN_MILLIS is the same value and already says what it means, so I'll use it and point the comment at it. I'm not adding a local constant: the platform one exists and any Android reader knows it.

The bounds must stay exactly the same. The `<=` and `>=` comparisons mean a full 24-hour difference counts as a mismatch while 23h59m still matches. A test should pin both sides of that boundary. In ContentListActivity, -7829368 is 0xFF888888, the value of Color.GRAY, so that swap is also behavior-neutral. It probably needs the Color import checked.